A replica never stores the pickup facts its master replicates. When a PICKUP_FACT sync message arrives from the master, the handler's transaction fails its fence check, so "pickup_fact:" entries never reach the replica's database. Replicas should persist facts sent by the leader they follow.

Inside the shop transaction, the sync handler requires manager.currentLocalLeaderFenceToken() to equal the body's fence, and it requires the sender to match bodyFence.leaderSn. On a replica, the local-leader token is probably absent or unrelated, because that replica is not the leader. The first check therefore probably fails, and replicated facts are rejected before applyPickupFact runs. What the check really needs is "this fence belongs to the leader I currently follow." currentRoleCoordinatorToken() gives that, and it is the token the master stamps on outgoing bodies. I keep the check inside the transaction and keep the leaderSn check, so a stale or foreign fence still cannot commit. Other callers of currentLocalLeaderFenceToken may be wrong in the same way and still need a look.

A test should build a PICKUP_FACT message from "MASTER-1" for a replica, with the fence set to the replica's currentRoleCoordinatorToken. It should run SYNC_FACT.handle on a background thread and then assert that the stored pickup_fact:7:42 has version 3.